The news screen, like the exam, course and public-message screens, repeats the same raw strings and numbers. It writes out the broadcast action it listens for, the extra key it uses to pass a notification id to the detail screen, and the page size of 10 in two places. A typo in any copy breaks refreshes or detail lookups without any error. Changing the page size also means finding every "10". Every screen should take these values from one shared place, and the news list should keep working exactly as it does now: refresh on broadcast, open the detail screen, and detect the last page.

Today NewsActivity builds an IntentFilter with the literal "com.privono.teacher.refresh.exam.list.action". Its MyBroadcastReceiver compares the incoming action against the same literal, then resets mPage to 1 and clears mRespNotificationBeans. A tap on an item starts NewsDetailActivity with the id under "news_id_key". queryPublicInfoList asks for pages with setSize(10). The success callback treats a null body, null data, null content, or content smaller than 10 as the last page and calls finishLoadMoreWithNoMoreData. The action string appears twice in this file, and the 10 appears twice. Both numbers have to agree, or paging either stops early or never stops.

I want these values to live in the shared Constants class, the same one ExamFragment, CourseFragment and PublicMsgActivity are moving to. I'll use REFRESH_EXAM_LIST_ACTION for both the filter and the receiver check, News_ID_KEY for the extra, and DEFAULT_PAGE_SIZE for both the request size and the last-page comparison. I could instead add private static finals in each class, but that keeps one copy per screen. The exam action is shared with ExamFragment, so a per-class constant would not remove the risk of the copies drifting apart. The News_ID_KEY casing is unusual, but I'll refer to it as it is defined rather than rename it here.

The main risk is that behaviour changes only if a constant's value differs from the literal it replaces. REFRESH_EXAM_LIST_ACTION has to equal the old action exactly, or the receiver silently stops firing. News_ID_KEY has to be the key NewsDetailActivity reads, so that screen probably needs the same constant; it still needs a look. DEFAULT_PAGE_SIZE should stay 10 unless the backend agrees otherwise. Whoever sends this broadcast should also switch to the constant. This screen listens to the exam-list action rather than a news-specific one. I'll keep that unchanged and note it for a later look rather than alter it here.

A test should check three things. Sending a broadcast with the constant's action resets this screen to page 1. The detail screen receives the same id under the key it reads. A page shorter than DEFAULT_PAGE_SIZE, or a null body, ends load-more, while a full page does not.